When a SQL statement has an unclosed quoted string or an unclosed bracketed, double-quoted or backtick name, the tokenizer's error should read exactly "Unterminated string starting at position N." or "Unterminated name starting at position N.". Today the reported error does not come out that way, which makes these parse failures confusing to read and awkward to test.

At both unterminated cases, the tokenizer builds the message with ErrorFactory.create and then passes that result through the tokenizer's own error helper before throwing. The message already names the start position, and the helper probably decorates or rewraps what it is given, most likely by appending a position suffix like the one seen in other parse errors. The result is that these two errors do not come out as the bare message. I'd rather throw the ErrorFactory result directly than change error() itself, because other callers probably rely on its decoration. That keeps the fix limited to these two throw sites, where the position is already in the text.

The two cases to check are a string that runs to end of input, where i reaches n inside the loop, and a name whose closing character is never found, where indexOf returns a negative value. Tests should pin the exact text: "'a" gives "Unterminated string starting at position 0." and "SELECT [a" gives "Unterminated name starting at position 7.". I still need to confirm that ErrorFactory.create returns something throwable directly.